The item click handlers in the lists call several differently named scale-on-tap helpers, each with a bare 0.0f and a trailing 3 that hide the real scale and timing. Every tappable item should give the same press feedback, with its scale and duration stated where it is called.

Right now this listener's license branch calls ViewExtensionKt.animateClick(view2, 0.0f, action, 3) on the holder's itemView. Other listeners do the same job through animateScale, setClickAction or animate$default, each with that placeholder float and the 3. The 3 looks like a mask for default arguments, so the effective scale and duration probably come from whatever each helper defaults to. Nobody reading a click handler can tell what the press looks like, and the helpers may drift apart. I'd rather have one scale helper that takes the scale (0.97f) and duration (130L) as plain arguments and is called the same way everywhere, than tidy up each old variant.

That means moving every caller to the new entry point on ViewExtensionKtKt, including this file, both license-item listeners, the cover, banner, category and switch handlers. The new call presumably wants a no-argument action that returns Unit. Most actions, including LicenseClickAction here, are passed straight through, so I still need to check that each one has that shape. RelatedItemClickAction apparently doesn't, and gets wrapped in a lambda that calls invoke() and returns Unit.INSTANCE. A test should tap a license item and check that the view scales to 0.97 over 130 ms and that the payload action runs exactly once.